Each screen's test class carries its own copy of the helper that opens that screen the way Screen1's menu button does: build Screen1, click the button, then start the screen with the Intent the click produced. The copies are identical apart from the button and the screen. I want a single shared way to do this, so that tests for every screen reach their screen the same way and there is one place to fix it.

Today EmailTest and ScommettiTest each define a static openFromMenu. Each one builds Screen1 with Robolectric, calls performClick on the menu button's view (bn_email or bn_scommetti), takes getNextStartedActivity from Screen1's shadow, and builds the target activity from that Intent. RulesTest borrows ScommettiTest's copy, which ties it to an unrelated test class. Other screen tests probably repeat the same pattern. The only things that differ are which field of Screen1 gets clicked and which Activity class gets built.

I'll write one generic static helper in Screen1Test, because Screen1 owns the menu. It takes a Function<Screen1, Button> that selects the button and a Class<T extends Activity>, and returns the set-up T. Callers pass a lambda such as menu -> menu.bn_email. I'm passing a selector rather than a field name as a string so the compiler checks it. After this, EmailTest and ScommettiTest no longer need the Robolectric import, and RulesTest calls the shared helper. Behaviour must not change. The existing tests, such as the checks on the title and bn_home text, should keep passing as they are.